Several doc comments in the feature-flag class sit above the wrong methods. The comment for the generic feature lookup and the one for dubbing are stacked on top of the sync-learning method, so IDE hovers and generated docs show misleading text. Each method should carry its own description.

Right now three Javadoc blocks sit one after another above isSyncEnabled. Only the last block, the sync-learning one, attaches to that method. The first describes on(String), meaning a feature the institution does not name is off, as is any before the session loads. The second describes hasDubbing. Neither of those methods has a comment of its own, so tooling either shows nothing for them or shows stray text. The fix is to move each comment to the method it describes. I am not rewording them, because their content already matches what the code does: on returns true only when the institution and its features map are non-null and the value for the name is Boolean.TRUE.

The same cleanup reaches AppConfig, where the isTablet comment describes a phone. It should instead say a tablet, meaning a smallest side of 600 dp or more. No behaviour changes, so no test is needed. At most, a docs build or lint pass should show no dangling comments.